In ObtezoXiaomiReceiver.onReceiveRegisterResult, the local variable holding the registration id is named mRegId. The "m" prefix means a member field by convention, so the name misleads readers. Rename the local to match the file's naming conventions, with no change in behaviour.

onReceiveRegisterResult declares a local called mRegId. It starts as null and takes the first command argument when the argument list is non-null and non-empty. When getResultCode() is 0, it is passed to PushTokenUploader.upload with "xiaomi" and logged under the "mipush" tag. The "m" prefix is the usual marker for a member field, so a reader could think the registration id is stored on the receiver instance. It is not. It lives only for the duration of the call. Renaming it to regId removes that confusion.

I am only renaming the local, not adding a real field. Storing the id on the receiver would change behaviour and is not the goal. The existing edge cases stay as they are: an empty or missing argument list still uploads null on success, and a nonzero result code still uploads nothing. The variable is method-scoped, so nothing outside this method needs to change. A test would check that upload and the log still receive the first argument on success, or null when no argument came back.